The delivery-option screen should build its pickup locations from the shipping methods it is given. Today its argument bundle carries ready-made delivery options from the warehouse presentation layer instead of the shipping entities themselves, so the screen cannot derive pickup locations from its input. The bundle should carry the shipping entities and still survive being saved and restored.

Right now DeliveryOptionBundle holds a List of DeliveryOption imported from the warehouse presentation package. Its constructor, getShippingMethods and the parcel-writing loop all use that type: the loop casts each item to DeliveryOption and hands it to writeParcelable. The view model, though, sets pickupLocations by passing the bundle's shipping methods to DeliveryOption.companion.fromShippings, and its default delivery options and time slots come from the same companion. The bundle therefore carries the wrong thing. I could have the view model use the stored options directly, but then fromShippings would be bypassed and the bundle would depend on a UI type. Carrying the Shipping entity from the live core data package is the cleaner input, and the conversion stays in the view model.

The list is written with writeParcelable after a cast to Parcelable, so Shipping has to implement Parcelable or writing fails with a ClassCastException. That still needs a look. The read side in the Creator must read Shipping with a class loader that can resolve it, because readParcelable depends on the class that writeParcelable records. Every caller that builds the bundle must now pass shippings. A test should parcel a bundle holding several Shipping items, both with and without deliveryOptionData, and check that the list and the data come back equal.